The download database access class has two problems. Inserting a download always reports failure, because its boolean result is never set from the outcome of the insert. The query methods also leave their cursors open, which leaks resources every time the download list or a record is read. Inserts should report whether they really succeeded, and every query should release what it opens.

In insertDownload, result starts as false and is never assigned afterwards, so callers always get false even when the row is written. SQLiteDatabase.insert returns the new row id, or -1 on failure. I will set result to whether that return value is not -1, which gives callers a truthful answer without changing the method's signature. Callers that ignored the return value before behave the same. Any caller that acted on the old, always-false value probably needs a look, since it will now see true on success. There is also a doubled db.close() right after the insert. Closing twice is harmless, so I am leaving it alone for this fix.

The query methods open cursors through rawQuery and close the database but never the cursor, which leaks it. That covers the method that builds the full list, the filename-existence check, the path lookup and the single-record lookup. I will close the cursor before db.close() in each of them. The existence check has two branches, so both need the close. Reordering them with a shared close would also work, but closing in each branch keeps the existing structure. A test should check that insertDownload returns true for a normal insert and that repeated queries do not leave cursors open.